The Compose lambdas, flow collectors and callbacks still hand back the opaque `h9.D_2.a` as their "no result" value. That makes the code hard to read, and it hides the fact that these functions return nothing meaningful. The code should use the standard Kotlin unit value everywhere, with the comments brought in line, so readers can see what is returned.

In `PrilaRiaOverviewItem.invoke`, the local `unit` is `D_2.a`. It is returned early when the low two bits of `obj2` equal 2 and `composer.y()` is true. The same type also backs `shownName`, which is left null when `deviceName` is null and is read later as a flag by the fallback group. A call site in `NavigationCallbacks` already assigns `h9.D_2.a` to a variable declared as `kotlin.Unit`, so `D_2.a` is probably that singleton under an unclear name. I'll still check that `D_2` has no other members or uses. Given that, swapping in `kotlin.Unit` and `Unit.INSTANCE` should not change behaviour. The null-versus-unit check on `shownName` keeps working, because it compares against `null`, not `D_2`.

I'm doing a plain type and import replacement rather than adding a local alias or helper. An alias would just move the naming problem somewhere else. The same replacement has to go through the other lambdas, collectors and coroutine jobs that return or pass `D_2.a`. That includes `invokeSuspend(D_2.a)` in `LatchAwaitJob`, and the comments that mention `D_2.a` need updating too. Once everything is switched, I'll check whether any `h9.D_2` import is left behind.

Tests should confirm two things. The skip path returns `Unit.INSTANCE`. The device-name fallback still renders when `getDeviceName()` is null.